The relay tests build their simulated players in two different ways. The host-switching test hand-rolls a socket bound to a second loopback address and hand-builds a 28-byte packet, while every other client comes from the shared helper, which always binds to the default address. That means the test duplicates packet layout and socket setup and can drift from how real clients are simulated. I want every client in these tests, on any loopback host, created the same way, so the tests stay consistent and easy to read.

Right now `client(id, x, length)` opens a `DatagramSocket` bound to the wildcard address, sets a 500 ms timeout, and connects to port 24454 on 127.0.0.1. It then sends a packet made of a zero long, the id, and the x coordinate, truncated to `length`. That covers the first test. The second test, `relayKeepsAPlayersEntryForTheHostThatMadeIt`, needs a player whose id is 1 to speak from 127.0.0.2. The helper can't choose a local address, so the test builds that socket and packet inline, with its own copy of the buffer layout, its own timeout call, and an unconnected send to an explicit address.

I'll give the helper a leading `host` parameter and bind the socket to `new InetSocketAddress(host, 0)`, so it gets an ephemeral port on whatever loopback address is asked for. Everything else in the helper stays the same. Then the inline block collapses to `client("127.0.0.2", 1, 0, 28)`, which is the same id and length and gets the same timeout. One small difference: the helper also writes x = 0, which the old packet left as zero bytes anyway, so the payload is identical. The socket is now connected rather than unconnected, but receiving on it only matters for the relay's reply back to that address, which connecting doesn't prevent. I'm adding a parameter rather than an overload so every call site states its host explicitly. That means each existing call in `relayForwardsToOthersWithin32BlocksOnly` and the trailing `client(2, 0, 32)` gets "127.0.0.1" added.

The assertions stay unchanged. The player on 127.0.0.1 must still receive the forwarded packet, and the 127.0.0.2 socket must still time out. So the test keeps pinning down that the relay keeps the entry belonging to the host that made it, rather than being rebound by the second host.